RedPacketReceiveDetailActivity, like several sibling screens, implements its refresh delegate and list click listeners under short, opaque names such as BGARefreshLayout.g_2 and i_2/j_2/e_2/f_2. It also imports StringUtils and the HTTP response and callback types from package paths that differ from those the related screens use. The screen should use the readable BGA listener interfaces and the same StringUtils and HTTP package locations as the rest of the app, so it reads and builds consistently.

Right now the activity declares that it implements BGARefreshLayout.g_2, i_2, j_2, e_2 and f_2. The last four are imported from h.a.a.a, and nothing in those names says what each contract is. It also pulls StringUtils from app.common.core.android.util, and HttpResponse and ResponseCallback from app.http. The sibling activities I'm touching at the same time (TabloidCommentTalkActivity, TabloidArticleDetailActivity, TabloidEarlyArticlesActivity, DealDetailActivity, LikeListView) get the same treatment. Their opaque names map onto BGARefreshLayoutDelegate, BGAOnRVItemClickListener, BGAOnRVItemLongClickListener, BGAOnItemChildClickListener and BGAOnItemChildLongClickListener. StringUtils settles on app.util, and the HTTP types settle on net.jalvovia. I follow that exact mapping: i_2 is the RV item click, j_2 the RV item long click, e_2 the item-child click and f_2 the item-child long click, and I keep the declaration order so nothing reads as reshuffled.

The renames only hold if the listener methods the activity already overrides match the signatures on the BGA interfaces. I still need to check those overrides, and the setDelegate and listener wiring further down the file, since only the header changes here. A compile of this screen is the real test. After that, a quick manual check that pull-to-refresh, load-more and item taps and long presses still fire confirms the interfaces line up.